MessageRecord has an integer field called "level". The compose code actually uses it to hold the message id of an opened draft, so it can later fetch that draft's attachments. The name misleads anyone reading or extending the code. The field and its accessors should say what they really hold.

MessageRecord carries `level` with getLevel/setLevel, and the class comment describes it as "a level". In MessageComposeService the only uses I know of are these. When a draft is opened with the treatment "openExternalDraft" or "openInternalDraft" and a positive messageId, it calls setLevel(messageId). Later it reads getLevel() to call listAttachments and buildOperatorOptions. A comment there even has to explain that the level field keeps the messageId. The name is the problem, not the behaviour. I could leave the field as it is and add comments, but the comment that already exists shows that isn't enough.

I'm renaming the field to draftId, with getDraftId/setDraftId, and updating the class Javadoc to match. The default stays 0, so records that are not drafts still report 0 as before. Every caller of getLevel/setLevel has to move to the new names, including the three places in MessageComposeService and that comment. I should also search for any other users, such as JSP or reflection-based bean access to a "level" property, which would break without a compile error. A test should confirm that opening a draft still lists its attachments by that id.